The coin record screen talks to its pull-to-refresh layout through short, unclear method and type names: single letters for enabling features, setting the listener and finishing a load, plus an odd annotation import. Nobody can tell from reading it whether paging is switched on or which spinner is being stopped, and it does not line up with the names the refresh library documents. The screen should use the library's readable public API. Behaviour must stay the same: load-more is on, pull-to-refresh is off, and the spinner stops when each page of records arrives.

Right now `initView` calls `refreshLayout.b(true)` and `refreshLayout.c(false)`. `setupLoadMore` registers an anonymous `b` whose `a(@ag j)` method advances the page counter for the active tab and requests the next page. Both `showPointsList` and `appendPointsList` start by calling `refreshLayout.d()`. The imports pull in `androidx.annotation.ag` and the `a.j` and `b.b` types from the smartrefresh package. None of these names say what they do, and it is unclear how they map onto the library's public interface. I want to write against the names the library actually documents.

The mapping has to be exact, because mixing up the two enable flags would quietly flip the screen's behaviour. The callback is the guide. The listener type `b` carries the paging logic, so it is the load-more listener, and `d()` is called once a page arrives, so it finishes load-more. The screen pages by scrolling and has no pull-down action. That makes `b(true)` the load-more switch and `c(false)` the refresh switch. So I use `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore(@NonNull RefreshLayout)`, and `finishLoadMore()` in both display methods. I'm not tempted to use the generic finish call or to add a refresh listener. This screen never refreshes, and stopping only the load-more footer keeps its current behaviour. The import for `ag` becomes `NonNull`, and the smartrefresh imports become `api.RefreshLayout` and `listener.OnLoadMoreListener`.

Nothing else in this class changes. The counter is still raised before the request, the first request still passes true and later ones false, and the tab switches in the display methods stay as they are. The same single-letter pattern appears in other screens, such as the topic search fragment, the audio dynamics fragment and the glamour consume activity. Those need the same translation, and where they also set a refresh listener, its `c()` finish call becomes `finishRefresh()`. Elsewhere a comment labels `b(...)` as the pull-down switch, which goes against the load-more reading above. I'll trust the listener semantics over that comment and correct it wherever it appears.

A test should pin down that on this screen, scrolling to the bottom fires `onLoadMore` exactly once per gesture and raises the page for the current tab. It should check that pulling down does nothing, and that the load-more footer stops in both `showPointsList` and `appendPointsList`, including when the returned list is empty.